Our hand-written data-binding Observable view models signal "everything changed" by passing a bare literal 0 as the field id to notifyCallbacks. That magic number hides intent and depends on an assumed id value. Every such notification should use the generated binding constant for "all properties" so the meaning is explicit.

NotificationBoxViewModel, like many other view models, keeps a PropertyChangeRegistry and, after updating message or visibility, calls callbacks.notifyCallbacks(this, 0, null). The 0 works because data binding treats that id as "all properties", but nothing in the code says so except comments. The generated BR class exposes that id as BR._all, so I'll import jp.co.valvilio.cytevan.android.BR and pass BR._all. Behaviour stays the same, since BR._all is the id the existing comments describe as meaning "every property". Notifying individual property ids would be a larger change in behaviour and needs @Bindable ids everywhere, so I'm not doing that.

The same literal appears across the app: PrimarySollaTraViewModel, GarveViaCardViewModel, MainViewModel's propertyRegistry, FragmentDataObserver calling through vm.callbacks, CoachingStateLauncher and others. Each gets the import and the constant, and most comments that name field id 0 are reworded to BR._all, though PelriBexViewModel, GarveViaCardViewModel and NotificationBoxViewModel keep theirs. A quick test would register a callback and assert the propertyId received equals BR._all after updateVisibility or the message update.